The foreground notification in AnchorService is built with calls like a, b, e and c, whose meaning is unclear and which probably do not match the public NotificationCompat.Builder API. The service should build the same notification using the library's real, readable method names.

Right now the service creates a NotificationCompat.Builder and chains a(appName), b(" "), a(R.drawable.ic_launcher_notify) and e(" "). It then calls a(resultPendingIntent) and a(System.currentTimeMillis()), and gets the Notification from c(). The overloaded a is especially hard to read: depending on the argument type it sets the title, the icon, the intent or the timestamp. From the arguments I can map each call: the title is appName, the content text and ticker are a single space, the small icon is ic_launcher_notify, the content intent opens FcMainActivity, the time is the current millis, and c() is build(). Other classes in the project are getting the same treatment, with readable imports such as NotificationCompat and Nullable.

I am keeping the behaviour identical and only swapping in the real method names. The space strings, the AUTO_CANCEL flag and startForeground(hashCode(), notification) stay as they are. I am not rebuilding the notification with a different API, because the goal is readability and compiling against the real library. A test should start the service and check that the foreground notification has appName as its title, " " as its text and ticker, the expected small icon, a content intent that opens FcMainActivity, and FLAG_AUTO_CANCEL set.